Several setters on DidiPassengerNavigationer ignore the value the caller passes and write a hardcoded one instead. setSctxEnabled always disables, setRouteLineVisible and setNavOverlayVisible always hide, setUseDefaultRes and setCarSmoothEnable always enable, and setZoomDelta always uses 10. Their log lines also print those constants instead of the real argument. Integrators cannot turn these features on or off, and the logs hide what was asked for. Each setter should honour its argument and log it. Separately, handleZoomToRoute currently dereferences mapView without a null check, so it throws a NullPointerException when mapView is null. It should simply do nothing until a map view exists.

Right now the setters write fixed values. setSctxEnabled does sctxEnabled = false, setRouteLineVisible does routeLineVisible = false, and setZoomDelta does zoomDelta = 10. setUseDefaultRes compares useDefaultRes against a literal true and then assigns true. setNavOverlayVisible compares and assigns false. setCarSmoothEnable assigns true and passes true to passengerController.setCarAnimateEnable. The early-return checks compare the field to a constant rather than to the argument. So setNavOverlayVisible(true) returns early once the overlay is hidden, and the overlay can never come back. The log strings have the constants baked in too.

The fix is to use the parameter everywhere. I assign it to the field, forward it to passengerController, and concatenate it into the log message. I keep the existing structure: in setUseDefaultRes and setNavOverlayVisible the early return now compares the argument to the current field. This keeps the intent of not calling the controller when nothing changes. I leave setCarSmoothEnable, setRouteLineVisible and setZoomDelta forwarding on every call, as they do today. I won't add validation to setZoomDelta. Nothing in these methods suggests a valid range, so passing the value through unchanged is the honest fix.

handleZoomToRoute dereferences mapView.getMap() without a null check, and its doc says mapView must be non-null. I'd rather have the method quietly do nothing when there is no map view than make every caller guard against it. So I add mapView != null as the first condition and update the comment to say nothing zooms while mapView is null. The rest of the isForce and car-point-mode logic stays as is.

One edge case is initial field values. If navOverlayVisible or useDefaultRes start at a value equal to a caller's first request, the controller won't be called. That matches the dedupe intent, but it's worth checking that the defaults agree with the controller's own state.

Tests should do the following:
- Call each setter with both boolean values and check that the field and the mocked passengerController receive the argument.
- Check that setZoomDelta forwards arbitrary values.
- Check that the dedupe setters skip the controller call only when the value is unchanged.
- Check that handleZoomToRoute with a null mapView returns without throwing.